When LineChart refreshes its data on a timer, paint can run partway through the reload. It then draws from a half-updated recordset and item count. If the new data has no items, drawing the legend divides by zero. A refresh should never be visible half-done, and a refresh that returns an empty or short recordset should still paint cleanly.

Right now getData assigns chartData as soon as the recordset comes back, from either the applet params or query.getRecordset(). It then recomputes rowCount, the maxima, itemCount and the rest without holding any lock. The refresh thread does this work while paint may be reading the same fields, so paint can see the new recordset together with stale counts. itemCount is also never reset before it is rebuilt, so it can carry over from the previous load. In the legend code, legendItems is the minimum of the rows that fit and itemCount. When that comes out as 0, the division that sets ruleSpacing throws.

I'll fetch into a local newData outside any lock so the network call doesn't block painting. Then I'll take synchronized(this) and, inside it, assign chartData, reset itemCount to 0 and do all the derived recomputation through currentDateTime. Paint is probably synchronized on the applet, as it is in the sibling charts. It needs a check here, because otherwise the lock buys nothing. Synchronizing the whole of getData would hold the lock during query.execute(), which I want to avoid. For the legend, I'll divide by Math.max(legendItems, 1) instead of skipping the legend, so the existing layout is kept. The same pattern applies to the other chart applets. A test should show that a refresh can't finish while paint holds the lock, and that an empty recordset paints without an exception.